FilterVideoHelper no longer compiles against the current filter video pool. The pool's membership-check and insert methods go by different names now, so the helper's calls to contains and add fail to resolve. Update the helper so it builds again and keeps filtering videos exactly as it does today.

The helper does two things with mFilterVideoPool. The filter check calls contains(videoId!!) and ANDs the result with isFilteredSourceFlag, so a video is filtered only when its source flag is listed and its id is already in the pool. The record path calls add(videoDetailInfo.videoId, type) inside an Observable.fromCallable, subscribed on MainThreadHandler.scheduler, and throws the result away. The pool now exposes these operations as containsVideo and addVideo, so both calls have to switch names. Other call sites in the project are moving to renamed APIs in the same sweep, which suggests a shared library update. I am only renaming here and not adding adapter methods to the pool, so the two names don't linger side by side.

The arguments, the AND logic, the scheduler and the discarded result all stay the same. The signatures of containsVideo and addVideo still need a look to confirm they take the same id and type as before. A test should check that the helper reports filtered only when both conditions hold, and that recording a video makes the next check return true.